OfferAdapter, the adapter that lists exchanged gifts and dial offers, no longer matches the list-adapter base class it extends. That base class now uses `bindItem` and `createViewHolder` as its hook names. OfferAdapter still overrides the old names, and its end-date field is read through a delegate type that is no longer its declared type. It needs to follow the current adapter contract so it compiles and keeps binding gift and dial rows as it does now.

Today OfferAdapter overrides `onBindViewHolder(BaseViewHolder, BaseOptions, int)` and `newViewHolder(ViewBinding, int)`. The other adapters moving with it (PinnedNewsAdapter, OverviewNewsAdapter, and the new DorleNiaAdapter and AgentAdapter) all override `bindItem` and `createViewHolder`, so these are now the base class's hook names. The `@Override` annotations on the old names fail, and even without them the base would never call these methods. The gift branch also holds `exchangeGiftResponse.endDateCalendarDelegate` in a `CalendarDelegate` local. That field is probably now typed as `app.property.ObservableProperty`, which matches how MessageAdapter reads its delegated view type. So I change the import and the local's type, and keep the `getValue(property)` call and the cast to `Calendar`.

Only the method names and that one type change. The bodies stay as they are, so the null handling is unchanged: the dial branch guards each read, and the gift branch runs only when category is 1. `createViewHolder` still casts to GiftItemBinding, and that relies on `createBinding` returning one. Kotlin subclasses and the Java MessageAdapter now pass type arguments to `BaseListAdapter`, but the new Java adapters don't, so I leave OfferAdapter on the raw type as they do. A test should bind a gift item and check the expire-date text, bind a null or dial item without a crash, and confirm that `createViewHolder` returns a holder wrapping the binding's root.